Provider and factory code is full of explicit casts on values returned by the injector, such as (Context) getInstance(Context.class) and (Toaster) Toaster.getInstance(this). The calls already return the right types, so the casts are only noise. The wanted outcome is the same construction logic without them, so this injection boilerplate is easier to read and maintain.

EnterPaymentValueTextControllerProvider.get builds an EnterPaymentValueTextController from the listener plus a Context, Toaster, PaymentTextUtils, PaymentValueFormattingTextWatcher and PaymentsSoundUtil. Each argument except the listener is wrapped in a cast. The static getInstance(InjectorLike) methods on those classes return their own type; Toaster.getInstance, for example, returns Toaster. The injector's getInstance(Class) is probably generic over the requested class, so it returns Context directly. That makes every cast redundant. The casts probably remain from a time when the lookups returned Object, or were kept out of habit.

I am removing only the casts and leaving the argument order and the lookups as they are, so behaviour does not change. I am applying the same cleanup to the other providers and factories that follow this pattern, such as Toaster, ToasterAutoProvider and ConsumptionDataAdapterImplAutoProvider. I need to confirm that the Context lookup really is generic. If it is not, these call sites stop compiling, so a clean build is the real test.